In the "my comments" screen, when I enter edit mode and tick a comment for deletion, the check mark does not stay with that comment as I scroll. Rows that scroll back into view can show the wrong state: other comments may appear ticked, or the one I ticked may appear unticked. Each comment's tick should belong to that comment alone, whatever the scroll position. Otherwise users cannot trust what they are about to delete.

Right now PlatformMyCommentItem toggles the selection only on the editChoose view in the editChooseView click handler. It then passes commentId to PlatformMyCommentActivity.chooseLive. bindItem sets the overlay's visibility from bean.isExpand() but never sets editChoose's selected state. The RecyclerView recycles row views, so a recycled row keeps whatever selected flag its last occupant had. That is why the tick shows on unrelated comments and drops from the right one. The fix is to keep the state on the data. I will add a choose flag to PlatformMyComment.ListBean and have bindItem always call editChoose.setSelected(bean.isChoose()). The item keeps a reference to its bound bean so the click handler can write the new state back. I prefer this to tracking selected positions in the item or adapter, because the bean already carries expand for edit mode. Having setExpand clear choose means entering or leaving edit mode starts with nothing ticked, and there is no separate reset to forget. The activity's own chooseLive bookkeeping stays as it is.

The test should create enough comments for the list to scroll, which is eight here. It enters edit mode and ticks one comment. Then it scrolls the RecyclerView down and back up in steps. After each step it asserts that every visible child's edit_choose is selected exactly when its comment_content matches the chosen text.